In CReaderRightSlideTriggerHelper, recordedCount is not reliable right after construction. When a saved record exists, it is filled in asynchronously, so anything that reads the count straight after creating the helper sees a stale value. The count should be settled before the constructor returns.

At present loadRecord sets recordedCount to 0 synchronously when the stored JSON is empty. For a non-empty record, it hands the parsing to Schedulers.io().scheduleDirect. That work uses JsonUtils.fromJson into a map of SlideNotifyRecord and then checks the user and the date. So the constructor returns first, and recordedCount is updated later from a different thread. Callers that check the count immediately race with that update. The field is also written off the main thread, which probably has visibility problems unless it is volatile, and I still need to check that.

The smallest fix is to keep the existing Runnable body and invoke run() directly instead of scheduling it. The parsing and the user/date logic stay exactly as they are, and only the threading changes. I also update the doc comment to say the count is set before the constructor returns. The cost is a JSON parse on the calling thread, which is probably the UI thread. The record is a small map, so that seems acceptable. A test should construct the helper with a stored record for the current user and today's date and assert the expected count right away. It should also assert 0 for a mismatched user or date, with no waiting.